The JBoss 7 web datasource monitor still reads JSON through the old aries.codec classes, while JSON handling now lives in the aries.json package. It should parse datasource names from the JBoss management response the same way as before, using the current JSON classes.

DataSourceJBoss7FromWeb imports JsonArray, JsonObject and JsonParser from aries.codec. Its toStringArray casts the parsed value to JsonObject and calls the static JsonObject.toStringArray to get the datasource names. If that returns null, it falls back to an array holding one empty string. JSON parsing now sits in aries.json, where JsonParser turns org.json output into a JsonObject (a Properties), a JsonArray, or the plain value. In that package, an object's names come from the static JsonObject.keys, which also returns null for a null object.

So I switch the three imports to aries.json and call JsonObject.keys in place of toStringArray. The null-to-empty-string fallback stays as it is. Keys come from a Properties key set, so their order is not fixed, and callers should probably not rely on it. The other uses of JsonParser and JsonArray in this file still need a check that they compile against the new types. A test should confirm that datasource names come back from a parsed "data-source" object, sorted before comparing.